The selected interests are reached through several unrelated accessors: settings.selectedInterests, a color-utils adapter, a store strategy and keyValueStore. The picker, the close effect, the interest conditions and the sync can drift apart. Every reader and writer of the selection should use one shared stored value.

In InterestsReducer, the close path builds SelectedInterestsClose from repository.settings.selectedInterests().state().value(). It maps each stored id to a configured interest and drops ids that have no match. Other places reach the same selection through different entry points: IsAnInterestCondition goes through storage.asColorUtils(), NoInterestCondition through store.resolveStrategy(), and the picker reducers through keyValueStore. It is not obvious these all point at the same key, and that is the risk. The tapped selection could be written to one place and read back from another, so the close effect or a condition would see stale ids.

I am putting a single InterestsPreferences scope under projectKeys and exposing selectedInterestIds() from it. Every caller then reads and writes through that. I am not picking one of the existing accessors to keep, because each of them is tied to an unrelated helper. In this reducer the change is small: the import and the read, which becomes selectedInterestIds().get(). The mapNotNull that skips unknown ids stays as it is. The stored value defaults to an empty set when nothing is saved, so an empty selection closes with an empty list.

A test should check three things. Tapping interests and then closing emits exactly the selected, configured interests in stored order. A stored id with no matching configured interest is left out. Nothing stored gives an empty list.